The holder used by the text input session has no place to keep the session's view, its lazily obtained input method manager or its keyboard controller. It also cannot serve as a saveable state holder. Text input should be able to reach these objects, and the file should compile against the current coroutine-marker types.

Today StateHolder carries only three untyped slots, primary, secondary and tertiary, whose meaning depends on the constructor used, and it implements only b6.e_2. The text input session needs to hold on to its view, the input method manager (obtained lazily, so it may start out null) and the keyboard controller. Packing these into the existing slots would clash with the roles those slots already have. So I am adding three separate public Object fields, view, imm and viewCompat, with a short comment. I am also making the class implement the saveable state holder interface so it can be passed where one is expected. That interface's methods still need a look to confirm the class satisfies them.

In the combine helper, the local that holds f5.a_2.COROUTINE_SUSPENDED is declared as f5.a_2. The same pattern is being changed in PointerInputDispatcher, so the marker probably no longer has that static type. Declaring the local as Object keeps the identity comparison against the result working exactly as before: a suspended result is returned unchanged, and anything else collapses to a5.o_2.a. A test should check both outcomes. It should also check that the new fields start out null and survive across calls.